In the sex picker on the user info screen, tapping the option that is already marked as selected just closes the dialog and sends nothing. Users expect every tap on male or female to be submitted, so re-picking the current value should also go through setUserSex.

Today onClick maps tv_male to 0 and tv_female to 1, and anything else to -1. It calls UserInfoActivity.setUserSex only when the value is valid, differs from mSex, and the host activity is a UserInfoActivity. A comment justifies the mSex check by saying an unchanged sex needs no request. That check is the reason tapping the marked option does nothing. The fix is to drop the mSex comparison together with its comment. I keep the sex >= 0 guard so that a click from some other view still never reaches setUserSex. I keep the instanceof check so the dialog still dismisses quietly under any other host.

The class doc, which says only a tap on "the other one" is forwarded, has to change with it. A test should show that tapping tv_female with param_sex of 1 calls setUserSex(1). Tapping tv_male should call setUserSex(0). Both cases should still dismiss the dialog. I also still need to check whether setUserSex copes with a value equal to the current one, since it may probably send a network request each time.